Fragments handle request results through a mix of near-identical helpers: parseNullableState, parseStateNullable, parseNonNullState, parseResultState, parseResult and handleState. This makes callers inconsistent and confusing. Every screen should handle results the same way, with one entry point, parseState, so the behaviour is predictable and easier to maintain.

In the search fragment, the selectBedResults collector skips null emissions and then passes the state to parseNullableState with a success lambda and, probably, an error lambda. The comment in the success handler says a successful result with no bed does nothing, so the payload can be null there. parseState is already imported and used in this file. The plan is to have parseState cover nullable payloads as well. The other variants then become redundant, and this call should switch to parseState. Its now-unused parseNullableState import should go.

The same rename applies in the near, snore, login, forget, bed-bind and settings fragments. I'd rather fold all of them into one name than keep aliases, because six spellings of one idea is the real problem. Another option is to keep one nullable and one non-null variant, but I'm not doing that. In the settings screen the error field is referenced as errorMessage, not errorMsg, so that needs fixing at those call sites too. A test should check that a successful state with a null payload still reaches onSuccess under parseState, and that failures still reach the error lambda.